On the edit-name screen, the back arrow in the title bar does not close the editor properly. Tapping it should dismiss the on-screen keyboard and return the user to the user-info screen without saving the typed name. Right now the arrow's behaviour depends on a listener whose role is unclear, so the back flow is unreliable and hard to maintain.

Right now `initView` attaches a listener of type `UserNameFragment$1` to `title_back_image`. That class has an unclear name, and I can't tell from this file what it does when tapped. The arrow needs a clear job. It should hide the soft keyboard, because the name field has probably taken focus, and then ask the host activity to hide this fragment. The edit is discarded, with no save. I'll write this as a named private static nested class that holds a reference to the fragment. I'm choosing that over an anonymous inner class so the owner is explicit and the behaviour is documented in one place.

The listener calls `ImeUtil.hideSoftInput(owner.activity)` and then casts `owner.activity` to `EditUserInfoActivity` to call `hideFragment()`. That cast assumes the fragment is only ever hosted by that activity. Any other host would throw, so I'll state the requirement in the class comment. I still need to confirm that `activity` on `UserInfoFragment` is populated by the time a click can happen, and that `hideFragment` exists and is accessible. A test should check that tapping back closes the keyboard and hides the fragment, and that the stored name stays unchanged.